In the account settings screen, the local variable that holds the Retrofit call for cancelling an account, and the one that holds the call for unbinding WeChat, are both named accountSearch. That name describes neither request and misleads anyone reading the code. The variables should carry a neutral, accurate name, matching the cleanup being made in the change-email screen. Behaviour must stay the same.

In AccountSettingsActivity, two methods build a Call<BaseModel> and enqueue it with an anonymous Callback. The first calls accountService.cancelAccount with appId, the signed value from SignBuilder, sfzhm, pass and the text of idNumber. The second calls bindWeChatJc with the literal "1" through an AccountService2 made by RetrofitClient.createServiceWithIp. Both store the result in a local named accountSearch. The name was probably carried over from a search request, and it now hides what each call really does. AsChangeEmailActivity has the same problem with its modifyEmail call, and it is getting the same rename to call.

I'm naming the variable call rather than something tied to each request, like cancelCall or unbindCall. That gives all three calls one plain convention. The name isn't ambiguous: each Callback's onResponse has its own parameter named call, which shadows the outer local inside that method, and no line shown uses the outer variable inside the callback. The outer local only needs to be renamed where it is declared and on the enqueue line right after. Nothing else changes: not the arguments, not the signing, not the handling of logoutDialog. No new test is needed. Compiling the file is the main check, and existing flows for cancelling an account and unbinding WeChat should act the same as before.